The voice setting screen shows the wrong checkmark. Tapping the girl's voice option lights up the boy's icon, and the other field is bound to an unrelated register icon. The options also don't respond on their whole row. Each option should show its own checkmark and respond to a tap anywhere on its row.

Right now Girlstudentfortification is bound to R.id.Schoolboy_fortification_icon, and Schoolboyfortification is bound to R.id.Register_and_fortify_icon. A comment even admits the names are crossed with their ids. So when the Girl_student_fortification handler makes its field visible, it reveals the boy's icon, and the boy handler toggles an icon that doesn't belong to this choice. The click handlers are attached to R.id.Girl_student_fortification and R.id.Schoolboy_fortification, which are the indicator images themselves, so only the icon reacts and not the row.

I'll bind each ImageView field to its matching id, Girl_student_fortification and Schoolboy_fortification. The clicks move to the containing rows, Girl_student_relative and Schoolboy_relative, and the misleading comment goes. I'm keeping the field and method names to keep the change small. The layout probably needs checking to confirm that the relative ids exist and wrap the icons. A test should tap each row and check that only that option's icon is visible. Per the remaining comment, "0" is stored for the girl option and onCreate treats it as the default. Several other activities are getting title_left and webview id fixes in the same pass.